The study report's recommends row is written as a class that implements a composable lazy-item function type. This form is awkward and may not be supported reliably by the Compose compiler. It should become an ordinary composable item body. Call sites should keep working, and the rendering should stay the same.

Right now StudyReportRecommendsItem is a class that holds currentBraviNoLevel and onRecommendClick. It overrides invoke(scope: LazyItemScope) as a @Composable member. That body draws a medium spacer, then RecommendedCurriculums with a remembered RecommendClickHandler, then a humongous spacer. Subclassing a @Composable function type is something I don't want to rely on with the Compose compiler. The sibling items (the header, sticky header and can-do rows) are being moved off the same pattern. So I'm turning this one into a plain function with the same name that returns a @Composable LazyItemScope.() -> Unit lambda.

Because the name stays the same, existing calls like StudyReportRecommendsItem(level, click) still compile and yield something usable as item content. I'll still check every call site. The lambda body is a composable context, so remember(onRecommendClick) keeps its keying, and the spacing is unchanged. RecommendedCurriculums probably now names its callback parameter onClick, matching CanDoFunctionItem, so I'll pass it under that name and confirm the signature. A test should check that both spacers and the recommends list render, and that a click reaches onRecommendClick with the clicked Recommend.